RemainingSubmitsListener is hard to read. Its constructor and updateCount use throwaway parameter names like uploadSelectDialog and i, and updateCount copies fields into redundant locals. Readable names are wanted so the remaining-submits logic is easier to follow and maintain, with no change in behaviour.

Today updateCount takes an int named i and copies this.dialog and this.textView into locals before reading the dialog's challenge. If a challenge is present, it sets the text view to getMaxPhotoSubmits() minus i. With no challenge, the text is left as it was. The constructor's parameter is named uploadSelectDialog even though the field is dialog. None of this is wrong, but the aliasing hides how simple the method is. The same cleanup is being done across the sibling listeners in this group, so this class should match them.

I'll rename the parameters to dialog and count and drop the local copies. I'll read this.dialog.challenge directly into openChallenge and use the textView field. The null check on the challenge and the subtraction stay exactly as they are, so behaviour doesn't change. A test should pin that a max of 4 with 1 selected shows "3", and that a null challenge leaves the text untouched.